Clearing all ledger data, after the PIN is confirmed, is not properly wired to the shared completion observer. Its subscription is not tied to the settings screen's view model, and no success or failure gets logged. The clear should be tracked and disposed with that view model, and its outcome should be logged like the other database writes.

ActionConsumer is a CompletableObserver that dispatches on its kind field. Today onSubscribe, onComplete and onError handle kind 3, the history page's add-to-favourites write, plus kind 4 and probably others. Kind 0 has no branch. That is the ledger's "clear all", fired from SharedClickListener once the PIN matches. So its Disposable is dropped rather than collected, and it finishes with no log entry. I am adding a kind 0 branch to each method. onSubscribe casts owner to ConfigFragment and adds the Disposable to viewModel.disposables, so the clear is cleaned up with the view model instead of the fragment's view. onComplete logs a debug success message and returns. onError logs an error, prints the stack trace and returns. This mirrors the kind 3 branches instead of adding a separate observer class.

The cast assumes SharedClickListener always passes the ConfigFragment as owner for kind 0, so I still need to check that call site. A test should check that a kind 0 subscription ends up in the view model's disposables, and that success and error each log once without reaching the later branches.